The app drawer has three gaps. First, an app hidden in the drawer settings never comes back after it is un-hidden: it stays missing until the launcher reloads, because hiding seems to drop it from the drawer's app list as if it had been uninstalled. Second, long-pressing a drawer app does nothing, though desktop items get a menu; drawer apps should offer app info, uninstall and share. Third, edit mode should let the user pick an app up, carry it across pages, and drop it on another app to reorder the drawer, with the new order kept.

Today `removeApps` drops every entry in `mApps` whose package is in the list it is given. The fact that the hide-apps setting has to fix this suggests that the hide path also calls `removeApps` with the hidden packages. If so, a hidden app leaves `mApps` for good, and un-hiding it has nothing to bring back. Filtering hidden apps is already the job of `getShownApps`, so the list itself should lose only apps that are really gone. I will keep the loop but drop an entry only when `LauncherAppsCompat.getActivityList(pkg, myUserHandle())` comes back empty. That asks the system whether the package still has launchable activities, instead of trusting why the caller sent it. The cost is one system query per matching app, which is fine for a removal event.

For long press, the cells built in `AppsCustomizeCellLayout.bindCell` only get a click listener. I will add a long-click listener that calls a new `onAppLongClick` on the pane. Outside edit mode this hands off to `Workspace.onItemLongClick`, which already builds the QuickAction menu, rather than building a second menu. That method needs to learn about `AppInfo`. A drawer app counts as an app, so it gets info (101), uninstall (103) and share. It must not get remove (102) or edit (105), and it must not arm a drag through `mDragController`, because there is no desktop item to move.

In edit mode a long press instead picks the cell up. I store it in `mDragView` and dim it to half alpha. While `mDragView` is set, `onInterceptTouchEvent` sends everything to `onTouchEvent` so the cell's own handling stops. On a move inside a side strip of `getWidth() / 20`, when paging is horizontal and no page is already moving, I call `snapToPage` one page left or right. I still need to check that `snapToPage` clamps at the first and last page. On up, I find the `BubbleTextView` under the screen point by walking the current page's view tree. On cancel there is no target. Either way I restore alpha, clear `mDragView` and refresh. Also in edit mode, the tap listener is set to null so a tap does not start an app.

For storing the order, `sortApps` treats 3 as the custom order, but 6, edit mode, falls to name order. Edit mode should show the order the user is building, so 6 will share the custom-order branch. On a drop over a different `AppInfo`, I sort a copy of `mApps` with 6. I take the target's index before removing the dragged app, then insert the app at that index. This puts it where the target was, whichever side it came from. I write the whole sequence to `KEY_CUSTOM_ORDER`, separated by semicolons. Apps missing from the stored order still sort after the ones it holds, by name. Dropping on itself, on a folder or on empty space changes nothing.

Separately, the tab host caches the sort style and the quick A-Z flag. After the settings change, the ruler can show or hide wrongly. So `refreshShowRulerView` will re-read both from `SettingData` every time, and it will also run when the content is shown.

Tests should pin three things. Hiding Maps and Mail, then un-hiding Mail, leaves only `com.example.maps;` hidden, shows Mail, and keeps Maps out. A long press on a drawer app shows the menu without 102 and 105, and its actions start the share chooser, the delete intent and the details-settings intent for the package. In edit mode, a drag from one cell released over another reorders the drawer and stores the custom order.